Several match tests each keep their own copy of the same helper. That helper drives play by pressing keys up the pitch until a condition holds. They also each repeat reflection boilerplate to read private engine fields such as the match clock or the penalties flag. The copies are starting to drift: the friendly-match test has a fixed timeout, and the competition test takes one as a parameter. Put this test plumbing in one shared place so every test drives and inspects the match the same way.

The friendly-match test has a private playUntil. It cycles UP, FIRE, UP, SOFT_RIGHT through GameRunner.press until the supplied condition is true, and it fails with "the half ends" once a hard-coded 60000 ms has passed. The competition test has an almost identical copy that takes the timeout as a parameter. It also has a reflective penalties() reader. The pause test reflects on matchTimer, and the match-rules test reads sintab the same way. Each copy is small, but together they are duplicated and already inconsistent. The friendly-match version cannot vary its timeout at all.

I'll move the parameterised form into GameRunner as a static playUntil(done, timeoutMs), since that is where press and waitFor already live. I'll also add a generic engine field reader, with an int convenience for the common numeric case. In this file I delete the private helper and call the shared one twice, passing 60000 explicitly, so the timeout is unchanged. One behaviour difference is that a timeout now raises an AssertionError saying "timed out playing" rather than the "the half ends" assertion message. The test still fails either way. The other match tests need the same switch, and their unused java.lang.reflect.Field imports go away. The tests themselves are the check: first and second halves still complete, open play accumulates possession, and the result screen matches the team scores.